The App class's startup code is hard to read and maintain. Its base class, live data holders, coroutine dispatcher, Play Services check, logging and utility setup, connectivity subscription and request-result types are all referred to by short, unclear names such as c0_2, k0_2, n2.b_2 and g7.c_2 rather than the libraries' public API. Nobody can tell what onCreate does, and it probably won't build cleanly against the real library artifacts. The class should use the libraries' documented public types and methods throughout. Startup behaviour should stay exactly as it is today.

Right now App extends n2.b_2 and holds networkState as a c0_2 of NetworkInfo.State. In onCreate it decides isGmsAvailable by checking whether g7.c_2.d.b(this, g7.d_2.a) returns 3, 1 or 9. It initialises Blankj utilities through h_2.b and a field on b_2.d, starts saveIdfa in a coroutine on k0_2.b, subscribes to connectivity through k6.a_2 with the jc and bc schedulers, and observes EventCollector.events with a d0_2 of com.murgupluoglu.request.b_2. None of these names say what they are. Where a mapping to the public API is clear, I want each one replaced with that API so the file reads as plain library usage.

The mappings follow from how each name is used. The application base becomes MultiDexApplication. c0_2 and d0_2 become MutableLiveData and Observer. The dispatcher becomes Dispatchers.IO, because the coroutine only does blocking work in saveIdfa. The Play Services call becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The Blankj calls become Utils.init and LogUtils.getConfig().setLogSwitch(true), and every b_2.a log becomes LogUtils.d. The connectivity chain becomes ReactiveNetwork.observeNetworkConnectivity, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the lambda typed as Connectivity. The request result type becomes RequestResult. Its fields a, f and c become status, data and message. The other files that use this type are being moved to RequestResult as well, so App has to agree with them.

I am not changing any logic, only names. The result codes 3, 1 and 9 stay literal, and the when over result.status still matches the integers 2 and 3. A status-2 result still logs under STATUS_SUCCESS and a status-3 result under STATUS_ERROR. Every status still reaches the final "status" log. The Huawei availability call and the IS_HMS log stay where they are. I could also pull in named constants for the status values, but that would mean guessing at the library's own constants. Keeping the integers keeps this a pure rename.

Two spots need care. The old code sets networkState through j. I am switching to the value setter, which must run on the main thread. That is fine here because observeOn already moves delivery to the main thread, but I should confirm j was a synchronous set and not a post. Second, the observer is registered with observeForever, which has no owner. It lives as long as the process, which matches the application lifetime, and that is the same registration as before. The launch still returns immediately, so onCreate does not wait for saveIdfa.

Some other files still use the short live-data name and fields such as it.a. CombinesObserver, the combine paging source and LoginViewModel are examples. Each of those still needs a look so the whole project settles on RequestResult and its real field names. A mixed state may not compile. The saveIdfa helper now takes its preferences from the preferences package, and the product paging source imports request from helpers.ApiExecutor. Both should be checked against what App already imports.

A test should pin down that startup still works the same way. When the Play Services result is 3, 1 or 9, isGmsAvailable must be false, and any other code must make it true. A connectivity emission must end up as networkState's value on the main thread. An event with status 2 must log its data and one with status 3 its message, and every event must also log its status.